In NoReservationFragment, the phone-options and map-marker observers are bound to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, stale observers pile up. Then a single update can launch the dialer or open the map more than once. Each update should act exactly once.

Right now the fragment subscribes to viewModel.getPhoneOptions() and viewModel.getMapMarkers() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and onCreateView or onViewCreated runs again, a fresh observer is added while the old one stays alive. These observers do side effects: one phone option fires an ACTION_DIAL intent, and one marker opens the map. Duplicate observers therefore mean duplicate intents. The observers might also reach view state after the view is gone.

The fix is to pass viewLifecycleOwner to both calls. The observers then detach when the view is destroyed, and the re-registration simply replaces them. The observer bodies stay the same, including the early returns for empty lists. The observer registered just above, whose tail is visible, probably needs the same check. A test should navigate away and back, then emit one value and assert that exactly one intent is fired.